The phone login screen gets mobile numbers wrong in two ways. A number typed with extra leading characters, such as a country code, is sent to login as typed instead of as the 11-digit mobile number. And the check for a mobile prefix followed by enough digits accepts some inputs of ten or more characters where the prefix appears too near the end. Login should send only the real 11-digit number, and these inputs should be rejected.

In the login click path I set platform to "mobile" and take phone from phoneEdit, only trimmed. If the user enters something longer than 11 characters, like a number with a country code in front, the whole string goes out. I'll keep just the last 11 characters when the trimmed value is longer than 11. It's a plain trim with no other checks, so a longer entry that isn't prefix-plus-number will still be cut to its last 11 characters; I'm accepting that. Input of 11 characters or fewer stays as it is, and the empty-field check still runs after the cut.

The validation finds start13 through start19 and sends message 2 when none are found. Otherwise it sends message 2 only when every phoneStr.length() minus startN is below 11. But a missing prefix has index -1, so its term is length plus one. For input of ten or more characters, that is at least 11, the AND fails, and the input goes on to validation even when the only prefix found has too few characters after it. A missing prefix should not count. So I'll make each term true when its index is -1. Tests should check that an input longer than 11 keeps its last 11 characters, that "12345678913" now sends message 2, and that a normal 11-digit number starting with 13 still passes.